In the football handicap win/draw/lose (RQSPF) match list, refreshing the schedule data leaves the fragment in an inconsistent state. New rows added during a refresh carry no match number. The record of which selections are active is not rebuilt from the refreshed selections, so it can keep stale entries. Resetting the pinned indicator bar does not fully reset the scroll tracking, so the header may not rebind. During the initial build, other code can briefly see a half-built selection list. After a refresh, selections, match numbers and the pinned header should all stay accurate.

Right now initSelection assigns a new empty list to mSelection first and then fills it in place. Any code that reads mSelection during that loop, perhaps a listener or an adapter callback, sees a partial structure. I will build the list in a local variable and assign it to mSelection only once it is complete. In the refresh path, when no existing item matches, a new SelectionItem is created with the listener and id set but no setmNo call. initSelection does set the number, so refreshed rows lack a field that fresh rows have. I will set the number from newData's schedule entry, the same way initSelection does.

After the refresh, the code counts selectedMatch by scanning mSelection for items whose getCount() is above 0, but it never updates mRecorder. mRecorder probably still holds ids from before the refresh, including matches that have since vanished. Clearing it and adding each counted item's id in that same loop keeps it consistent with selectedMatch. I prefer this to patching mRecorder piece by piece when items are carried over or dropped, because rebuilding it from the final selection state is simpler and harder to get wrong.

clearIndicatorBar sets mIndicatorGroupId to -1 so the next scroll rebinds the pinned header. The scroll handler probably also skips work when the first visible item has not changed. If mFirstVisibleItem keeps its old value, the rebind may never fire. Setting it to -1, its declared initial value, removes that guard. Tests should check that refreshed rows carry a match number, that mRecorder holds exactly the ids of items with a count above 0 after a refresh, and that the header rebinds after a clear even when the scroll position has not changed.